Tests that need an open hidden danger on a vehicle each build the `hidden_dangers` row by hand, with different and incomplete fields. In DailyCheckTest and ScanRouteTest the rows drift apart and lack fields the hidden-danger area keeps. Tests should seed dangers one shared, complete way.

Right now DailyCheckTest grabs the TestServer store, locks it, and inserts a row for hdr_id 95113 only if it is missing. The row has just hdr_id, ci_id, a string state and inspectionContent_id. ScanRouteTest does the same for 95103 but leaves out the content id. Neither row carries hdr_state, the enterprise, the create date, the site car fields or DeadLineDate. Any code that reads those fields probably sees a half-built danger, and each copy can drift from the others.

I'll move this into one static helper in Inspect, taking hdrId, ciId, state and contentId. It keeps the synchronized find-then-insert, so tests that share one store stay idempotent. It writes a full row. State 1 gets a far-future deadline and state 0 gets an empty one. Both callers shrink to one line, and ScanRouteTest loses its Store, JsonObject and TestServer imports. The existing assertions should still hold: the clock-on button stays disabled for 5103 with a reported danger, and the scan routes to HiddenQueryListActivity.